A click on a native ad asset has no common way to find the link it should follow. Text, icons, images and media each carry a link, but the code that builds loaded image resources cannot ask every asset for it in the same way. The media's extra-assets block also drops the `link` field from its JSON. As a result, an extension asset without a link of its own has no default to fall back on, and its clicks go nowhere. Every asset kind should expose its click link, and the extra-assets block should keep its default link so those clicks resolve.

Today each of `Text`, `Icon`, `Asset` and `Media` parses a `link` and holds it as a public property, but there is no shared accessor for "the link a click on this asset follows." `MediaExtensionAsset` carries a `link` too. `NativeDataAssets.parse` reads only `value`, `entries` and the typed extension arrays. Any `link` object in that JSON is discarded, so an extension asset whose own link is null has nothing to fall back to. Resource holders such as an image resource need to store this click link, so I need one consistent place to read it from.

On each of the four asset classes I'll add a `getTrackingRequest()` that returns `link`. This is a thin accessor, not new state, so `equals` and `copy` on the data classes are unaffected. For extension assets I'll put a `getAdRequest(asset)` on the companion that returns the asset's own link, and document that null means the click should use the assets' default link. I'm not giving `MediaExtensionAsset` a reference back to its container. That would tangle parsing order, so the caller resolves the fallback instead.

`NativeDataAssets` gets a private `link` parsed with `Link.parse(it.optJSONObject("link"))`, the same way `Icon` and the others parse theirs. A missing field should therefore yield null, as it does for them. The accessor follows the existing style of `entries()` and `getTypes()` instead of a public val. I'll call it `getTheme()`. The name reads oddly for a link, so the KDoc has to say plainly that it is the link extension assets without their own follow. The new constructor parameter goes second, so the positional call in `parse` must be updated. Any other place that constructs `NativeDataAssets` directly needs a look, because it will no longer compile.

Tests should cover the following. Parsing an assets block with a `link` makes `getTheme()` return it. Parsing without one returns null and still keeps `value`, `entries` and `types` intact. `getTrackingRequest()` on each asset kind returns exactly the parsed link. `getAdRequest` returns null for an extension asset with no link, which lets a caller fall back to the container's link.